The preview layout binding has generic field names, `imageView` and `backButton`, which hide what these views really are: the watermark overlay and the button that removes it. Callers and maintainers should see clear names for these views so that code touching the watermark is easy to read and hard to misuse.

In `PreviewLayoutBinding` the public field `imageView` and its constructor parameter hold the watermark image. In the implementation, the private `backButton` is really the remove-watermark button. Both are shown or hidden together through a `buttonVisibility` value. That value is GONE whenever `showPreview` or `showBanner` is true and VISIBLE otherwise. The names suggest a plain image and a navigation button, which misleads anyone reading or calling the binding. I rename the public field and the constructor parameter to `watermarkImage`. In the implementation I rename `backButton` to `removeWatermarkButton` and the visibility locals to `watermarkVisibility` and `hideWatermark`, and I update the comment to match. I only rename things. I do not introduce a new accessor, so behavior stays the same and the diff stays small.

Every place that reads `binding.imageView` still needs a look and an update, probably in the preview activity or fragment. The layout's view ids may also need renaming so that regenerated binding code stays consistent. A test should check that the watermark and its button are hidden when either flag is set and shown only when both flags are false.